On the tuition screen, the semester tabs fall out of step with the pages after the semesters are cleared and reloaded. The tab titles can be stale or missing. The tabs should always match the pages the pager shows.

When semesters are reloaded, the activity clears hockyItems, fragments and the adapter's titles, and calls pagerAdapter.notifyDataSetChanged(). It then rebuilds a fragment and a title for each semester and notifies the pager adapter again. The tabStrip is never told about any of this. As far as I can tell, the strip builds its tabs from the adapter's titles only when it is set up or explicitly notified, and it does not listen to the adapter. So it keeps the old tab set while the pager has moved on.

I'll call tabStrip.notifyDataSetChanged() at both points, after the clear and after the rebuild. Each call goes before the pager adapter's notify, because a pager update can scroll or change the page. The strip's scroll handling probably looks up its own tabs, so those tabs must already exist. I could instead register an observer on the adapter, but that would not control this ordering. Calling setViewPager again would also work, but it probably re-attaches listeners each time, so I'm avoiding it.

Calling it right after the clear matters too, since the strip then has zero tabs. A test should reload with a different number of semesters, especially going from more to fewer. It should check that the tab count and titles match the adapter and that scrolling does not go past the end of the tabs.